The accessors on StyleTextPropAtom are misnamed. getParagraphRuns returns the character runs and getStyleRuns returns the paragraph runs. The Filters predicates and some TextBody helpers are also named for the wrong record types. Callers keep asking for the wrong list, and readers of the code are misled. The names should say what each accessor or filter returns, and the behaviour should stay the same.

Today StyleTextPropAtom keeps two lists. One is filled with CharacterRun objects but exposed as getParagraphRuns. The other holds ParagraphRun/StyleRun objects and is exposed as getStyleRuns. Its class comment even has to explain the swap. The mismatch spreads further. TextBody.syncTabStops takes a flag called "paragraphs" that picks the character list. getTabRuler actually finds the 4001 style-text-prop atom. The Filters constants are named after the wrong types, for example RULER_FILTER matches 4001 and AUTO_TEXT_FILTER is used for hyperlinks. I'd rename everything to match what it holds: getCharacterRuns for the character runs and getParagraphRuns for the paragraph runs. Renaming is better than adding the comment the code itself suggests, because a comment leaves every caller reading the wrong word.

The trap is that the name getParagraphRuns survives but now means the other list. Every old caller must be rewritten, or it silently gets the other list. A miss fails at runtime with a ClassCastException, or not at all if the code only reads lengths. So in RecordReaderTest, the bold and italic lookups move to getCharacterRuns, and the coverage loop and the StyleRun margin, tab and alignment checks move to getParagraphRuns. Those assertions should still pass unchanged, which pins that only names moved. I still need to check the other callers across the project.